The generated view-binding classes have numbered, misleading names: the order list row is bound through OrderDetailBinding2, and other adapters use names like VoucherItemBinding3 or BrandItemBinding2 for unrelated layouts. Each binding should be named after the layout it actually binds, so readers can tell which row an adapter inflates.

OrderAdapter.onBindItem binds each row with OrderDetailBinding2.bind(holder.itemView). It then fills mallInfo, orderStatus and the other fields. The name says "order detail" and carries a numeric suffix, yet it binds an order list item. That suffix is probably there to avoid clashing with another OrderDetail binding. The same pattern shows up elsewhere: CartTenantAdapter uses BrandItemBinding2 for a cart shop header, ProductVariantAdapter uses VoucherItemBinding3 for a variant row, and TenantVoucherItemAdapter uses VoucherItemBinding2.

I'm renaming the binding class to OrderListItemBinding. Its fields, constructor and LinearLayout root cast stay exactly as they are, so the behaviour does not change. The sibling bindings get the same treatment, each renamed to match its layout. I need to update every import and call site together, since a missed reference will not compile.

I still need to check whether the layout XML files are renamed as well, because generated names normally follow the layout file. The bind methods already throw when a view id is missing, and I can still use that to catch a mismatched layout. A quick instrumentation test that binds each adapter's real inflated row would confirm that the roots and ids still line up.